In MySlidingTabLayout, the private helper that turns color resource ids into ARGB ints before they reach the tab setters has an unclear, numbered name. Readers cannot tell what it does without opening it. It should be renamed so its purpose is obvious at every call site in the tab styling code. Behavior must stay exactly the same.

Today initTabStyle calls getColor2 five times: for the divider, indicator, selected text, unselected text and underline colors. getColor2 calls getContext().getResources().getColor(colorRes) and returns the int. The javadoc already says the setters take color values, not resource ids, so the helper's whole job is resolving an id to a color. The "2" suffix says nothing, and it probably exists only to avoid clashing with some inherited getColor. The fix is to rename the method to resolveColor and update the five calls.

I am keeping the method private and keeping its body, including the older Resources.getColor(int) call. Switching to ContextCompat or a themed lookup would be a separate behavior change and doesn't belong in a rename. The method is private, so no other class can call it, and nothing outside this file needs to change. There is no new logic to test. What matters is that the tab colors render as before, and compiling confirms every call site picked up the new name.